The group profile screen's showGroupInfo callback takes a parameter named just "g", and the other view interfaces carry parameter names that no longer match what the values mean. Rename them so readers can tell what each argument holds without tracing callers.

showGroupInfo in GroupProfileActivity receives a TIMGroupDetailInfo named "g". It builds groupProfile from it and, for roleType 300 or 400, uses it again to set switchTotalSilence from isSilenceAll(). A one-letter name in a method this long, with its roleType logic and the getGroupInfoSuccess flag, makes it hard to see which object is the raw group detail and which is the wrapped GroupProfile. I am renaming it to groupInfo at its two uses. Behaviour stays the same: it is the same object, the same calls, the same checks.

This is part of a wider rename across the view interfaces. CreateGroupView's result argument becomes groupId. ImageMessageUploadView's onProgress gets position, and sendImageMessage gets isEndSendMessage, with doc comments to match. I still need to check that implementers of those interfaces read the values that way, because these are name-only changes. The compiler does not cover them, since Java does not check parameter names between an interface and its implementers, and no new test is needed.